In the file fragment, the code that builds the visible label lists for the two sort rows, the general sort labels and the "Zt" sort labels, uses the local names `stringList` and `stringList1`. The names are misleading because the lists hold `FileGsClass` objects, not strings. The suffix "1" also says nothing about which row a list feeds. The same pattern appears in the collapse branch, the expand branch and the data-load callbacks, so it is easy to mix the two up when reading or editing. Please give these locals names that say what they hold and which label view they populate. Behavior must stay exactly the same.

The expand/collapse toggle builds two temporary lists in each of its branches. In the collapsed branch (`isexpand` set to false), it copies up to the first 8 entries of `mSort` into one list and up to the first 8 of `mSortZt` into another. In the expanded branch (`isexpand` set to true), it copies every entry. Each list is then passed to `labelsSort.setLabels` or `labelsSortZt.setLabels` with a `LabelTextProvider<FileGsClass>` that returns `getTypeName()`. The data-load callbacks repeat this: when `mSort.size()` or `mSortZt.size()` is above 8, they show the more button, reset `isexpand` to false and build an 8-item list.

Every one of those lists is called either `stringList` or `stringList1`. Both names are wrong in a way that matters for reading. They are typed `List<FileGsClass>`, not strings. The only difference between the two names is a trailing digit, and it hides the fact that one always feeds `labelsSort` from `mSort` and the other always feeds `labelsSortZt` from `mSortZt`. With two near-identical blocks per branch, a mix-up such as passing the Zt list to the plain label view would be hard to spot.

I'll rename them to `sortLabels` and `sortZtLabels`, matching the `labelsSort`/`labelsSortZt` and `mSort`/`mSortZt` naming already in the file, so each list's name states which row it belongs to. I considered pulling the repeated copy-then-`setLabels` pattern into a helper, since the code clearly invites it. I'm deliberately not doing that here. It would change structure and touch the `setSelects` calls around `now_sort_postion`, and this task is about naming only, with no behavioral risk. A helper can come later, once the names make the duplication easy to see.

The renames have to be applied to every declaration, every `add` call and every `setLabels` argument, in all places these locals appear:
- both halves of the collapse branch
- both halves of the expand branch
- the two callback blocks that build the truncated lists after data loads

Each declaration is scoped to its own `if`/`else` block or callback body, so reusing the same new name in several blocks creates no shadowing or redeclaration conflict. Within one branch the two names differ, so they don't clash either. I need to confirm that nothing else in the file already declares a field or local named `sortLabels` or `sortZtLabels` in an enclosing scope. If one did, the new local would shadow it silently.

The edge cases stay as they are because no logic changes. The `size()>8` checks, the fixed 8-iteration loops in the callbacks and the `now_sort_postion<mSort.size()` guard all stay untouched. Any existing quirk, such as the callback loop assuming at least 8 items, relies on the surrounding size check and is unaffected.

For testing, this is a pure rename, so compilation is the main check. A test that matters would pin down the observable behavior either way:
- with more than 8 items in `mSort` or `mSortZt`, the collapsed state shows exactly 8 labels and expanding shows all of them
- each label row shows the type names from its own source list
- the previously selected position is restored when it is still in range